The alert hooks in the base reminder task have misleading names. clear() actually vibrates, showText() speaks aloud, and showTitle() pops a message. Rename them to speakText, vibrate and showMessage so that reminder subclasses read as what they do and nobody mistakes the vibration alert for a reset.

Right now BaseReminderTask overrides showText to call AlertHelper.speakText, clear to call AlertHelper.vibrateAlert, and showTitle to call AlertHelper.showMessage. The comment on clear even has to warn that it vibrates rather than removing anything. HiReminderTask and WeChatReminderTask call showText and clear from notifyUser. So the naming is the whole problem: behaviour is fine, but the names lie. Adding correctly named wrappers would leave the misleading ones in place. Because these methods carry @Override, the declaring interface, probably AbServiceHost or ViewCallback, has to be renamed too, and so does every other implementer and caller of it.

I'll rename the methods to speakText, vibrate and showMessage, drop the apologetic comment, and update the class header and the notifyUser docs. One edge case is that notifyUser has a boolean parameter named vibrate. Calling vibrate() inside it still compiles, because Java keeps method and variable names separate. A test should confirm that speakText speaks, vibrate vibrates, and that both fire when both settings are on.